WheelFloorView carries small readability problems. The constructor casts the result of the parent_wheel lookup explicitly, even though the typed lookup already returns the right type. The public spinTo method takes a one-letter parameter that gives callers no hint that it is the target position. Tidy both up, and keep the comments accurate, without changing behaviour.

Today the constructor inflates circle_spin_lux and assigns parentWheel through an explicit (ParentWheel) cast on findViewById. The comment above it warns that the cast fails if parent_wheel is missing. With the generic findViewById the cast is redundant, since the return type is inferred from the field. So I drop the cast and reword the comment to say the lookup fails. A missing view would probably surface when setOnRotationListener is called on the null result, not in a cast. This relies on the project's compile SDK providing the generic findViewById, which I should confirm in the build config.

spinTo(int i) sets busy, snaps rotation to 0 with a zero-duration animation, and passes i to WheelSpinRestartListener. I rename i to position and update the comment that mentions the target index. Neither edit changes what callers pass or what happens at runtime, so no new test is needed. Existing behaviour should simply still hold.